When a menu link in the left menu opens an external URL, such as a store link, and the device has no app that can handle it, the app crashes. Tapping such a link should fail quietly instead of bringing down the app. The same applies to the other screens that open links this way.

In LeftMenuFragment's link handler, when moveUrl is not empty, I build an ACTION_VIEW intent from Uri.parse(moveUrl) and pass it straight to startActivity. If nothing on the device resolves that URI, for example a market link with no store installed, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes. The handler still returns true either way.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that query can be affected by package visibility rules on newer Android. Catching the exception is simpler and covers every case. I need to import ActivityNotFoundException. The same unguarded pattern exists in TabMenuFragment, VodHomeFragment, AodHomeFragment, CategoryUrlFragment, UrlFragment, BoardFragment, ScheduleFragment, ScheduleActivity and VodPlayerActivity, so I should fix them all together. A test should fire an unresolvable URI on a device with no handler, then confirm there is no crash and the handler still returns true.